The code is full of redundant casts. Callers cast the result of `getModel(SomeClass.class)` to that same class. Event handler arguments are cast to `ActionEvent`, and property listener values are cast to `Long`. These casts clutter the code and hide what the APIs really return. They should go wherever the compiler can already infer the type, with no change in behaviour.

In `RoastingModel`, the source-model lookup and `updateStartTimeOfCurveModels`/`updateEndTimeOfCurveModels` cast `model.getModel(X.class)` to `X` before using it. The same pattern shows up in `BetweenBatchManager`, `BetweenBatchModel` and `MainPanelController`. If `getModel` is generic over the `Class` argument and returns that type, these casts do nothing. Dropping them still needs the lambdas in the `Optional.map` chains and the `stream().map(...)` calls to infer the right type, so that `getLastStepTime`, `setStartTime` and `setEndTime` still resolve. `filter(Objects::nonNull)` and `Optional.ofNullable` keep handling the case where a curve has no such wrapped model.

The same cleanup applies elsewhere. I drop the `ActionEvent` casts in `JavaFxController` handlers, the `Long` casts in property listeners, the `SortedMap` and `CurveModel` casts in `CurvePredictionListener`, and the `RoastingComment` cast in `BetweenBatchModel` along with its unused import. Dropping that cast only compiles cleanly if `_comments` is typed so that `getValue()` is already a valid argument, which I should confirm. The real test is compilation, plus that start/end times still propagate to `StartEndPointCurveModel` wrappers as before.